On first launch, after the user picks a default club, the app goes straight from the splash screen to the main screen. Builds that want a home-screen loyalty intro, and whose franchise has an intro text, should show that loyalty intro first, so new members see the programme before anything else.

Today SplashActivity's onActivityResult calls startDesignMain when the default-club request returns RESULT_OK, and finishes otherwise. I am adding a LoyaltyIntroActivity that splash opens instead when Config.hasHomeScreenLoyaltyIntro() is true and franchisePrefs.loyaltyIntro is not null or blank. If either check fails, the flow stays as before. The new screen sits outside the design set, like splash and the video players, and it probably needs injected members. So it has to be registered in ActivityModule with its own @ContributesAndroidInjector method, and the comment listing those screens should mention it. If I skip that, AndroidInjection would fail at runtime because no factory is bound for the class.

The generated subcomponent and the map entry in DaggerAppComponent have to match. The manifest entry for the activity still needs a look. A test should check three things: the intro appears only when both conditions hold, the main screen appears otherwise, and a non-OK result still just finishes.